The two community row holders name the same controls differently. The list-page holder calls its "more" button actionView and its like control footerView. The detail holder calls its "more" button detailButton. These names say nothing about what the views do, and they disagree with each other and with the existing niceButton. Anyone reading the code or the tests has to trace findViewById calls to learn which view is which. I want one clear, shared naming for the more and like controls across both holders and their tests, with no change in behaviour.

CommunityPageHolder keeps the more control in actionView and the like control in footerView. bindListeners attaches the shared clickListener to actionView. It also tags footerView with the post item and like icon and gives it a CommunityPageHolderNiceCallback. CommunityHolder already uses niceButton for the like control, but it calls its more control detailButton, and that field is looked up from community_list_item_more. The ids show that these are the same two controls in both holders, so the drift in names is the only problem. I am doing a rename that keeps behaviour the same, not a restructure.

I'm settling on moreButton and niceButton in both holders. niceButton already exists in CommunityHolder, so reusing that name avoids a third vocabulary. While I'm in both bind methods, I'll also rename textStub to placeholderStub in CommunityPageHolder, because showPlaceholder is what drives it. The terse nc and cc locals become niceCount and commentCount. The listener wiring, tag ids and callback arguments stay exactly as they are.

The fields are package-private and CommunityTest reaches into them directly. So every test reference has to follow. The like-click test uses post.niceButton. The delete and report flows on the list use row(a, 2).moreButton, and the detail delete uses d.headerHolder.moreButton. Any other code in the package that touches the old names, such as the click listener classes, still needs a look. The existing tests already pin down the important behaviour: a like bumps the count from "1" to "2", and the more button opens the delete or report dialog with request code 36865. If they pass unchanged apart from the names, the rename has not broken anything.